The level entity spawner has fallen behind the rest of the game code. It still refers to lava, pickup, cannon, cloud-enemy and fish asset fields and loaders, to platform and lava classes, and to scene and sound calls that have since been renamed or merged, so it no longer matches the code around it. Two spawns are also wrong. Any entity name containing "PICKUP" followed by a digit from 1 to 5 turns into a plain candy pickup, and "EnemyPufferFishStand" turns into a swimming puffer fish. Levels should build again, and both kinds of object should spawn as their own types.

The spawner works by substring matching. It upper-cases each entity name and checks it against one `contains` test after another, and the first match decides the object. The same tests also decide which asset loaders run and which fields get passed to `SkeletonDrawer`. For lava these are `Assets.lavaLowerAtlas`/`lavaLowerSkeleton` and `lavaRisingAtlas`/`lavaRisingSkeleton`. Other calls are `loadCannonArrow`, `loadPickup(false)`, `loadCloudEnemyEffects`, `loadFish`, `SceneBuilder.register`, `SoundPlayer.refresh`, `SwingEntity.isSwing`/`typeOf`, `CableCartPlatform` and `FloatingLava`. The surrounding code now uses a "…Data" naming for skeleton data, for example `lavaRisingLowerData` and `pickUpsData`. Several loaders have been merged: cannon arrows share `loadCannon`, and cloud-enemy effects come from the shared vfx skeleton through `loadVfx`. So the spawner has to follow those names.

Most of this is mechanical, but each call still needs care. For lava I keep the same null-guard logic and only change the names. Both the atlas and the data must be null before the one-time load and the `AnimationState` setup run, so the level-wide lava animation is still built only once. The cable cart branch keeps matching both the correct "cableCartPlatform" spelling and the misspelled "cableCartPlatorm". It becomes a `MovingPlatform`, and I leave its registration in `dynamicObjects`, `enemies` and `objectsByName` as it is. The floating lava entity becomes `ScrollingHazard` with the same constructor arguments and the same `isDecoration` handling. `SceneBuilder.attach` replaces `register` at both player spawn points, and `SoundPlayer.init` replaces `refresh` after a sound-direction object is set up.

The real bugs are in `createPickup`. The candy test is just `e.contains("PICKUP")`, which also catches numbered pickups such as PICKUP1 through PICKUP5. Those are a separate family: ammo, lives, health and candy pots from the PickUps skeleton. They get a `CandyPickup2` and bump `CandyPickup2.collectedCount`, which probably skews the candy total too. I could move the numbered pickup branch above the candy branch. But the method is one long if/else chain, and reordering it risks changing which branch wins for other names. A guard on the candy test is smaller and reads clearly, so I use `!e.matches(".*PICKUP[1-5].*")`. The candy branch then uses `loadPickUps()`, the same loader the new pickup entity uses.

The puffer fish has the same problem. "ENEMYPUFFERFISH" is a substring of "ENEMYPUFFERFISHSTAND", so a standing puffer fish becomes a swimming `PufferFishEnemy`. I exclude the Stand variant from that branch. I still need to check that a later branch, or something in `createPickup`, actually builds the stand variant. Otherwise it would just silently not spawn.

There are edge cases in the regex. It depends on `e` already being upper-cased, which the other tests here suggest. It also matches any name where a digit from 1 to 5 follows "PICKUP", so "PICKUP10" or "PICKUP15" would leave the candy branch too. I will check the level data for such names. "PICKUP0" and "PICKUP6" and above still count as candy, which I think is right. `SwingEntity.isSwingName` and `swingTypeOf`, `Assets.loadSeaFish` and the `loadVfx` signature all need a look in their own classes so the boolean arguments line up.

Tests should cover these cases. A level with "pickup", "Pickup3" and "pickup7" should produce two candy pickups and raise `collectedCount` by two. "EnemyPufferFishStand" should not give a `PufferFishEnemy`, while "EnemyPufferFish" still should. Both lava spawns should build their animation state only once. A level with both cable cart spellings should give two moving platforms that can be looked up by tag.